In StatisticsDataUtils.submitClickData, the local holding the "clickNumberStatistics" preference is named click01, which says nothing about what it holds. It should get a descriptive name so the upload logic is easier to read, and the behaviour must stay exactly as it is.

Right now submitClickData reads two preference strings, "clickStatistics" into click and "clickNumberStatistics" into click01. If either one is non-empty, it calls Api.clickStatistics with both strings, even when one of them is empty. It never clears the stored values itself. That job is done in the success callback elsewhere, and only when the response "mag" field is exactly "200". The name click01 hides which key the value comes from. I'm renaming it to clickNumber so it matches the preference key and reads naturally beside click. I'm doing the same kind of cleanup in other files too, renaming things like msg/json, str1, s1 and map1.

The rename is purely local. The null-context guard, the either-non-empty condition and the argument order into Api.clickStatistics all stay the same, so no caller or API signature has to change. A test only needs to check that clickStatistics is called with (click, clickNumber) whenever either value is non-empty, and is not called when both are empty.